The cave stalker's spider movement tuning is scattered as bare numbers across the balance controller, body puppet, IK solver and leg rig. Values that must agree, such as the minimum number of supporting feet, the maximum number of legs moving at once and the leg count, are repeated in several classes. Adjusting the gait means hunting down every copy, and one missed copy quietly makes the stability rules disagree. The key numbers should be tuned from one shared place, with today's behaviour unchanged.

Today `SpiderBalanceController` hard-codes several numbers. The support correction is capped at 0.055. The body counts as unstable below 5 valid feet or above 2 moving feet, and as badly unstable below 4 valid feet or above 2 moving feet. `movementScale` returns 0.82 when the body is steady. `SpiderBodyPuppet` repeats the same "at least five valid feet" and "at most two moving feet" rules, so the two classes only agree by coincidence. The IK solver and leg rig carry their own literals for bone lengths, reach limits, the leg count of 8, step cooldown and step duration. The project already has a `StalkerTuning` class that holds per-leg bias tables, so I'll add the shared values there and refer to them from every site, rather than adding private constants to each class, which would keep the duplication.

I want this to be purely a refactor. Every new constant must hold exactly the literal it replaces, so the 0.055 cap, the 5 and 2 foot counts and the 0.82 speed scale stay the same. I'm deliberately leaving some numbers local in the balance controller: the 0.04 dead zone, the 20% gain, the 0.020 footprint margin, the 0.55 unstable scale and the `validFeet < 4` threshold for badly unstable. They are specific to this controller and aren't repeated elsewhere that I know of. The thresholds still relate to each other: if someone later lowers the minimum stable count to 4 or below, `unstable` and `badlyUnstable` would overlap differently. I'll leave that for now and note it.

A test should pin the new constants to the old values and check that `movementScale` and the unstable and badly-unstable decisions give the same results for boundary foot counts, for example 4 versus 5 valid feet and 2 versus 3 moving feet.